The slap command handler creates a local variable named `player` that is simply a copy of the `CommandSender`, then uses it everywhere. The name is misleading: the sender may be the console or a command block, not a player, and anyone reading or extending the handler could wrongly assume a `Player` is in hand. The handler should refer to the sender by what it actually is, with no redundant alias. Messages, permission checks, and slap behaviour must all stay exactly as they are today for players and non-players alike.

Right now `onCommand` opens with `CommandSender player = sender;` and then routes every call through that alias. That covers the permission checks on `SlapHim.main`, `SlapHim.*` and `isOp()`, the usage messages for zero or one argument, the "not online" reply when `Bukkit.getPlayerExact(args[0])` returns null, the confirmation for each level from 1 to 5, and the `getName()` used in the message to the target. The alias adds no typing, no cast and no extra state. It is the same reference under a second, misleading name.

The trouble is only the name. Calling a `CommandSender` "player" suggests the code has already narrowed to a `Player`. Someone adding a feature, such as slapping yourself or reading the sender's location, could reach for player-only methods and get a compile error. Worse, they could add a cast that fails when the console runs `/slap`. The honest fix is to drop the alias and use the `sender` parameter directly. The method signature already gives us that name, so nothing new needs to be introduced.

I considered renaming the local to something clearer, but a second variable pointing at the parameter is still noise. I also considered actually checking `instanceof Player` and casting. That would change behaviour, because console and command blocks could no longer slap anyone, and nothing here calls for that restriction. Every method in use (`hasPermission`, `isOp`, `sendMessage`, `getName`) is available on `CommandSender`, so the parameter works as is.

The change is mechanical. Every `player.` in the method becomes `sender.`, and the declaration goes away. The `final Player target`, the velocity vectors (0, 2, 0) through (0, 10, 0), the 2.0 damage, and all message text stay identical. The `return false` in the no-permission branch also stays. I'll keep the `SlapHim` prefix string as it is, because it is unrelated to this cleanup. I should make sure no `player` reference is left over, including the one inside the permission-denied `else`. A leftover would no longer compile once the declaration is gone, so the compiler will catch any I miss. Nothing outside this method used the local, so no other file needs to change.

A few edge cases are worth confirming. A console sender passes `isOp()` and so reaches the slap path. It still works because only `getName()` is taken from it, and the target sees the console's name as before. Arguments other than 1 through 5 with two args, or more than two args, still fall through silently. That already happens today and is outside this change, so I'm leaving it alone.

Tests should pin down that behaviour is unchanged. A mocked player sender with `SlapHim.main` gets the usage messages on zero and one argument. An offline target produces the "not online" message. For each level 1 through 5, the target receives the expected upward velocity, 2.0 damage, and a message naming the sender. A sender without permission gets the "don't have enough perms" message and the method returns false. One case should run the command from a non-player `CommandSender` to prove nothing in the path assumes a `Player`.